When an image contains more than one ground-truth label, the ROIs found for the second and later labels get matched to the wrong rows of the ImageJ results table, so their measurements come from the previous label's particles. Each ROI should be paired with its own measurement row.

In getRois, rtIdx is read from Analyzer.getResultsTable().getCounter() once, before the loop over gtKeys. Each pass then runs analyzer.analyze(img, ip), which probably appends one row per detected particle to the shared results table. The ROIs from manager.getRoisAsArray() are probably paired with rows by offset from rtIdx. For the first label that offset is right. For later labels the table already holds the earlier labels' rows, so the stale rtIdx points back at them and the measurements get mixed up.

The fix is to read the counter inside the loop, just before analyze, so that rtIdx marks the first row of the current label. Reading it after analyze and subtracting the ROI count would also work, but only if the number of rows always equals the number of ROIs, which I would rather not rely on. RoiGetter.analyzer has the same pattern and needs the same move. A test should use two labels with particles of clearly different sizes and check that each ROI's area matches its own row.